Screens using the shared components no longer compile, because the component APIs they call have changed. In the rewards QR screen, CloseButton's colour argument is now named `color`, and RewardsQRUiState no longer takes an `isLoading` argument. The call sites and the preview need updating so the feature modules build again.

RewardsQRContent passes `contentColor = LocalContentColor.current` to CloseButton. The preview builds RewardsQRUiState with `isLoading = false`. Both are out of step with the current shared APIs: CloseButton's parameter is now `color`, and the state class apparently no longer declares `isLoading`. So both named arguments fail to resolve. The same rename hits other callers too. TransactionsDailyLimitContent and RewardsAccountDetailsBottomSheet both pass `contentColor`. AccountCheckbox is also affected: rememberAnnotatedLinks now takes `stringRes`/`onClick`, and the checkbox state now takes `checked` instead of `value`.

I'll rename the argument at each call site rather than add a deprecated alias in the shared component. That keeps the component API clean, and the fixes are mechanical. The value stays LocalContentColor.current, so nothing should change visually. Dropping `isLoading` from the preview is enough, as long as no other field of the state has changed. I still need to check that. A compile of every module using these components, plus rendering the preview, is the real test here.